Pinch-to-scale on the drag/edit media view has no test for the case where a second finger's pointer id is something other than 0 or 1. On real devices ids are not always reused in order: a finger lifted earlier can leave the next one with id 3. If the view ever tracked fingers by fixed ids, pinching would silently stop resizing the frame. I want a regression test showing that a two-finger pinch scales the frame around its centre no matter which pointer ids the fingers carry.

The existing tests drive the view through a single-pointer `touch` helper, so every multi-touch path in `EditDragMediaView` goes unchecked. A pinch test built with default ids would only ever see ids 0 and 1. That case cannot tell an implementation that resolves pointers by index from one that assumes ids 0 and 1. To separate them, the test should give the second finger a different id, such as 3, while the first stays at the `PointerProperties` default of -1. I still need to check how `onTouchEvent` reads the second finger, but the test should pin the behaviour whatever that code looks like.

I'll add a small helper that builds a two-pointer `MotionEvent` through `MotionEvent.obtain` with explicit `PointerProperties` and `PointerCoords`. It takes the action, the second pointer's id, both x positions and a shared y. The sequence is a single-finger `ACTION_DOWN` through the existing `touch` helper. Then comes `ACTION_POINTER_DOWN` with pointer index 1 shifted in via `ACTION_POINTER_INDEX_SHIFT`, then an `ACTION_MOVE` that spreads the fingers.

The numbers are chosen so the expected result is exact. The rect is 100..300 by 100..200, and the fingers go from 100/300 to 50/350. That takes the distance from 200 to 300, a factor of 1.5 about the centre (200,150), which gives RectF(50,75,350,225). Plain `RectF` equality then has no float fuzz. The listener reports a 1000 by 500 area and always accepts changes, so clamping or a vetoed change cannot hide a scaling failure.